In the withdraw detail list, when the fragment's view is recreated (for example on returning from the back stack), the most recent page of withdraw records appears twice. Each page should be added to the list only once, so the records stay accurate without duplicates.

The fragment keeps its records in `items` and gets pages from a fragment-scoped `ProfitRecordViewModel`, so the view model outlives the fragment's view. `appendPage` handles each incoming `PageData`. A first page replaces rows already shown, and later pages are appended. When the view is rebuilt, the observer probably gets the last page again, as LiveData-style holders do. If that page is not the first page, it is appended a second time. If it is the first page, it replaces the rows with the same ones, since no later page has been added after it.

I'll keep a reference to the last page applied and return early when the same instance comes back. Comparing by identity fits here. A fresh load makes a new object, and equal content from a real reload still has to go through. Making the view model emit one-shot events would mean a wider rework. A test should redeliver the same page after view recreation and check the row count stays the same, and also check that a new first page still replaces the rows.